The ID-card step of a Yoda check cannot be used. Its page is written against names the module no longer offers, so it does not fit in beside the birthday and phone steps, and a check of this kind has no page to open. When a check asks for the ID card, the page should show the account's masked name in its tip and take six typed characters. A wrong answer should show the server's message as a toast and empty the field. The right answer should reach the caller's response listener, as the other steps already do.

The fragment already has the full flow: a tip with the name, a six-character input, a check sent as soon as the input is complete, and callbacks that hide the loading state and pass results on. Every outside name it touches is out of date, though. It builds the input with setOnInputCompleteListener, setOnTextChangeListener and setOnKeyEnterListener. It empties the field with resetInput and clearText. It reports typing through InputBehaviorTracker.trackInput, forwards results through resultListener as onSuccess and onFailure, fetches the page data with request, names the page with getCid, and marks clearInput as an override. As far as I can tell, none of these match the current base fragment, the input view or the listener interface. That is probably why the page is not wired in yet.

The fix is to move the page onto the current vocabulary and leave its behaviour alone. Typing is reported through BehaviorRecorder.record with the view and the text. The input view uses setOnCompleteListener, setOnInputListener and setOnActionListener, and every reset becomes clear. The result callbacks become onVerified and onProcessing, and they forward to responseListener. The data fetch goes through requestInfo, and the page id comes from getPageCid with the same "c_techportal_ncwddppu" value. I could add the old names back as aliases on the view and the base class instead. That would leave two vocabularies for one thing, and the birthday and phone pages already use the current one, so I rename here.

Some pieces have to exist in other classes for this page to build. The input view needs the chained setters the page calls, namely setTextSize, setMaxLines, setCursorVisible and requestInputFocus, and I let hideCursor delegate to setCursorVisible. The page also sets a line colour, line width and spacing, so those setters are needed too. setMaxLength should reapply the item width, because the minimum width depends on the length. The base fragment needs shouldShowToast, which is what the error path calls. By default it toasts only refusals that end the request, as decided by ErrorChecker.shouldTerminate. The base fragment also needs the no-op onKeyboardChanged and the getPageType and getTypeCode hooks. I drop @Override from clearInput, since the base class probably has nothing with that signature. YodaConfirm has to map VerifyRequester.TYPE_ID_CARD to this fragment, or the page is never opened.

There are edge cases to keep. clearInput assumes initViews has run and still dereferences idInputView directly, so calling it before the view exists would fail. The text callback checks a PatchProxy dispatch before recording, and each result callback still calls hideLoading before it forwards anything, so the loading state clears even when no responseListener is set. For the error toast, the page passes its request code and the error to shouldShowToast.

The error callback is odd. It clears the field up to three times and calls handleError twice. Renaming the clear calls leaves that as it is, and it deserves its own look.

A Robolectric test should drive the page end to end. It opens an ID-card request with "12345X" as the answer and "*明" as the name, starts YodaConfirm, and finds the fragment by PAGE_TAG. It asserts the tip reads "为了确认「*明」本人身份，请输入其身份证号后6位". Typing five characters must not pass the check. Typing "000000" must show the toast "信息有误，还可输入4次" and leave the field empty, with nothing passed. Typing "12345X" must call onYodaResponse with "id-1".